Many test methods across the suite carry prefixes such as j28_, j29_, s4_, a11_ and o13_. Some class comments also carry tags like "(J47)". These codes mean nothing to anyone reading the tests today, and they clutter test reports and method names. The test names should state only the behaviour under test, for example freezeAndUnfreezeOrderTaking. The tests themselves should not change. This keeps the suite readable and makes failures easy to understand.

In FreezeTest, four test methods start with j28_ or j29_: the freeze/unfreeze flow, the too-few-points case, unfreezing when the status failed to load, and the "如何获得订单" recommendation screen. Each prefix is an opaque code stuck in front of a descriptive camelCase name. What the codes refer to is unclear, and the descriptive part already says what each test checks. Other test classes follow the same pattern, both in method names and in class Javadoc. So I'll strip the prefixes everywhere rather than invent a new scheme or move the codes into comments.

I only rename. Bodies, annotations and server stubs stay as they are. I need to check that no two methods in one class end up with the same name once the prefix is gone. Within FreezeTest, the three j28_ names stay distinct after stripping. In CaptchaDialogTest, the two a11_ methods also stay distinct. Anything that refers to a test by name would break, such as build filters, CI includes or docs. I should grep for the old prefixed names before finishing; probably nothing depends on them. Since the test logic does not change, no new test is needed. Passing the existing suite under the new names is the check.